The playlist manager for Audio590168 still uses the old "com.appmaker.super_musc_hazina80" namespace for its preferences file, its broadcast action prefix and every intent extra key. The sibling playlist managers are moving to "com.elravia.super_musc_hazina80". This one should use the same namespace so that senders and receivers written against the new names match its intents, broadcasts and extras. Separately, the stored playlist status can only be read from inside the class today. Other code in the same package needs to query it without holding a service instance.

Today this service spells out the namespace as a string literal in many places. The SharedPreferences file name appears in both readStatus and saveStatus. getActionPrefix returns the action prefix, and every broadcast action and every action comparison in onHandleIntent is built from it. The extra keys appear at each put and get: FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. All of them carry the "com.appmaker" prefix. The sibling managers are switching to "com.elravia", for example Audio590156's PLAYLIST_MANAGER_PREFERENCES and EXTRA_PREFIX. So anything built against the shared naming would send extras this service never reads, and would miss its broadcasts.

The fix is to replace the "com.appmaker" prefix with "com.elravia" in every one of these literals. The rest of each string stays as it is: the preferences name and action prefix keep their "Audio590168.PlaylistManager" segment, and the extra keys keep "PlaylistManager.extra.X" without the Audio590168 part. The code suggests another route, the one Audio590156 takes: pull the prefix into constants and build the keys from them. That would remove the duplication, but it reshapes a file where I only need the names to change. So I keep the literal form. The catch is that a single missed literal silently breaks one path. A put with the new key paired with a get on the old key simply yields null or the default. I have to catch every occurrence, including the load-intent factory near the end, which sets FILENAME and a MAX_AGE_MILLISECS of 0L.

Renaming the preferences file has a consequence. A status saved under the old file name is not visible under the new one. readStatus checks prefs.contains(STATUS_KEY) and otherwise returns PlaylistStatus.UNKNOWN, so after the switch callers see UNKNOWN until setStatus writes again. Given that the value is a transient processing status, I think that is acceptable. The valueOf caveat in the comment is unchanged: a stored text that is not a PlaylistStatus name still throws. Nothing I do adds or removes that.

For readStatus, I drop the private modifier so it becomes package-private. That lets other classes in the package call it with a ContextWrapper, which is what the comment already describes as the reason status lives in SharedPreferences. I don't make it public, because nothing so far calls for access outside the package.

Other places probably need a look. Activities or receivers that build intents for this service, or filter its broadcasts, should derive actions from getActionPrefix. Any of them that hardcode the old extra or action strings would need the same rename. The manifest may declare intent filters with these action names and should also be checked. The companion AudioService method renames in sibling managers don't touch this file's calls.

A test should pin down a few things. First, a status written by saveStatus comes back from readStatus under the new preferences name. Second, the intent from the load-intent factory carries FILENAME and a MAX_AGE_MILLISECS of 0 under the "com.elravia" keys, and onHandleIntent reads them back. Third, a load with no MAX_AGE_MILLISECS extra falls back to 86400000L. Fourth, the saved, loaded, not-loaded, expanded and error broadcasts use actions starting with getActionPrefix() and carry the renamed extras. Finally, a simple check that no "com.appmaker" string remains in the class would guard against a missed occurrence.